The network capacity setting (usage.network.capacity) only takes a raw byte count. Writing a human-friendly size such as "1G" fails, and any non-numeric value makes configuration loading abort. It should accept size suffixes the way other size settings do. An unparseable value should be logged and ignored, like a bad duration, rather than keeping the daemon from starting.

Today the AppConfig constructor reads the capacity with Long.parseLong and a default of "0". A value like "1G" or "fast" throws NumberFormatException and aborts construction. The comment there even notes that, unlike the duration keys, there is no fallback. That makes this one key the odd one out. A typo in an optional metering setting should not take down the whole configuration. Wrapping parseLong in a try/catch would stop the crash, but it would still reject suffixes. So I'd rather route the key through the byte-size property helper (getByteSizeProp, yielding a ByteSizeSpec) that the other size keys probably already use.

I'll pass a null default. Then a missing or unparseable value leaves the capacity at its current value, which is probably 0, and the helper logs the bad input. I need to confirm two things about the helper: that it treats suffixes as binary multiples, and that it still accepts bare digits so existing configs keep working. The stale comment goes away.

In AppConfigTest, the well-formed case sets usage.network.capacity=1G and asserts getNetworkCapacity() equals 1L << 30. That pins the binary interpretation, not 10^9. The fallback case adds "fast" alongside the other invalid values. It asserts the config still constructs and the capacity reads 0.